The snackbar content renderer and the other UI code call string-resource lookup and text display through short, unclear helper names, so it is hard to tell what each call does. Those calls should read as what they are, without changing what users see.

Right now this renderer shows either a plain String or a SnackbarMessage. For a SnackbarMessage it looks up messageId through oy3.a, passes the template through BrowserScreenUi.formatMessage when argument is non-null, and then draws the text with os2.b in contentColor. The logic is fine, but oy3.a and os2.b say nothing about their purpose. That makes the code expensive to review. I will point these calls at StringResourcesKt.stringResource and TextKt.Text. I am renaming rather than adding local wrappers, because the same helpers appear in BrowserScreenUi, SettingsPageKt, RecordRemovalButton and ActionButtonRenderer, and a wrapper would just add a second name for each one.

The argument lists stay exactly as they are, including the trailing 262140 mask. The null-argument branch and the plain-String branch should keep their current output. The other call sites need the same consistent rename, and the card-colour and layout helpers next to them should get the same treatment. A test should check that a SnackbarMessage with and without an argument, and a raw String, each render the same text and colour as before.